The generated data-binding classes, including the social media row, set their TextView text through a helper called c4.a.a.a.a.s0. What that helper does is unclear, and it sits outside the normal data-binding library. These bindings should use the standard data-binding text adapter instead, so that text updates behave as the library defines and anyone reading the binding code can follow it. The change should be made consistently across all row and profile bindings.

In SocialMediaRowImpl's executeBindings, when (dirtyFlags & 0x3L) != 0, six TextViews get their values through c4.a.a.a.a.s0. The values are the comment, like and retweet counts, the trimmed date, the description and the user name. Other bindings, such as ProfileBindingImpl, DriverInfoBinding and PermissionItemBindingImpl, use the same call. I can't tell from its name what s0 does beyond taking a view and a text. The binding code therefore relies on a helper whose behaviour has to be looked up elsewhere.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at every one of these sites. I'm not wrapping the helper or renaming it, because the standard adapter already covers this exact job. I'm keeping the view and value pairs exactly as they are. Some pairings in this row look unusual, for example txtFollow getting the comment count and txtLikeCount getting the date. Whether they match the layout needs a separate look, not this change. The dirty-flag guard stays the same, so views are only written when bit 0x1 or 0x2 is set.

Edge cases: the locals can be null, and some other bindings pass Spanned results from Html.fromHtml. The standard adapter probably skips writes when the text is unchanged and treats null the way the library documents it. I should still check whether s0 handled null or spans differently before relying on that. Every remaining caller of s0 in the project needs the same switch. A test should bind a model, check that each TextView shows its expected value, and then rebind with null fields to pin down the null behaviour.